Pressing Run a second time in the main window wipes out the first run. The statistics are reset and the report streams are reopened, so hkademlia.log loses its contents. A later run should keep the first run's figures and report intact rather than silently discarding them.

CollectInit is documented as building the DataInput only on the first call that gets past the null-fileName check, but nothing in CollectInit itself sets init. So every non-null call probably behaves like a first call: it reopens log, file and verb, which truncates the report, and it runs initStatistics, which clears the counters. I fix this by setting init = true at the end of CollectInit, after initStatistics. An early return on a null fileName then leaves init false, so a later valid call can still set everything up. I also rewrite the doc comment so it says later calls keep the streams and the statistics. I still need to check that whatever tests init covers both the stream opening and the reset, and not just the DataInput construction.

The test should run once, record DataCollector's join and store counts and the lines of hkademlia.log, then press Run again. It should then assert that the counts are unchanged and the log reads the same.